Our product-flow tests cover building a face from a preset star face, but nothing covers the path most users take: opening the face-building screen from the avatar page, choosing a selfie from the phone's photo album, confirming it, and finishing. If that path breaks, for example through the picker, the album query, permissions or the upload, we would not find out until users report it. I want an end-to-end test showing that a user who picks an album photo ends up with their face applied and a raw picture URL pointing to a jpg.

The test class already drives real flows through Robolectric with helpers like signInWithBody, openAvatarPage, route, idle, waitFor and waitLong. It checks user(phone) state on the fake backend, for instance that faceApplied is true and that raw_pic_url contains "star_face_2" after choosing a preset. The album route in FaceBuildActivity has no coverage. That route starts at btn_take_picture, then text_pick_picture, then a recycler_view of album images, then btn_use_picture, then btn_done.

The album route needs three things Robolectric does not supply by default. There has to be real image data, the MediaStore has to answer the gallery query, and the camera has to exist with permissions granted. My plan is to write a small JPEG into the app cache dir by compressing a blank 300 by 400 ARGB_8888 bitmap. I will register an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from the requested projection, with a single row of an id and the file path. That assumes the activity's projection asks for something like _ID and DATA in that order, which I still need to check in the picker code. If the projection has a different column count, addRow will throw. getType reports image/jpeg, and the write methods are no-ops.

For the camera preview screen, I will add CameraInfo entries for facing 0 and 1 via ShadowCamera.addCameraInfo. The activity probably looks for a front or back camera and may fail if none exist. I will also grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow so that runtime permission checks pass and no dialog blocks the flow.

I am keeping this in a single test rather than faking the picker result with an Intent. The point is to exercise the real UI chain: the recycler populates from the provider, a tap selects the image, and the confirm button appears. Stubbing the activity result would skip the query code where regressions are most likely. The waits matter. The recycler fills asynchronously, so I wait for getChildCount above zero. btn_use_picture and btn_done appear only after view or fragment transitions, so I wait until findViewById stops returning null. The upload and face build go through the backend, so I use waitLong for both btn_done and faceApplied. I use idle between clicks to drain the main looper.

Edge cases include a cursor that comes back empty, which would hang waitFor, so the provider always returns one row. Another is the file path: the provider must hand back an absolute path the activity can decode, which is why the file goes in getCacheDir rather than external storage. The provider is registered globally, and it may leak into other tests if Robolectric does not reset it between tests. That is worth checking, but it is probably reset per test.

The test should pin down that btn_done becomes reachable, with an explicit assertNotNull for a clearer failure message. It should also confirm that tapping it marks the user's faceApplied as true and that raw_pic_url ends with ".jpg". That shows the uploaded selfie is what got stored, rather than a preset. This change needs only new imports: Manifest, the content and database classes, Bitmap, Camera, Uri, MediaStore, File, FileOutputStream, the ShadowCamera and ShadowContentResolver shadows, and assertNotNull. No production code changes.